SupplierExcellentViewModel does not compile against the project's real libraries. It imports an unclear `androidx.lifecycle.H_2` type and an `event.EventTracker` bus that do not resolve. It should use the standard LiveData holder and the app's RxBus so the supplier screen builds and its refresh-complete signal reaches subscribers.

Right now the view model holds its result in an `H_2<FactoryListBean>` and hands the callback result to it through `j(it)`. Both names are unclear, and nothing in androidx.lifecycle is called `H_2`. It then announces completion with `EventTracker.getInstance().post("", "REFRESH_FACTORY_STORE_COMPLETE")`, from an `event` package that doesn't match the bus the fragments subscribe through. I'll switch to `MutableLiveData` with `setValue(it)`. I'll also post through `RxBus.get().post("REFRESH_FACTORY_STORE_COMPLETE", "")`, because that is what the sibling view models (SupExcellentViewModel, ExcellentViewModel, DealerExcellentViewModel and others) are being moved to, and the subscribers use RxBus `@Subscribe`/`@Tag`.

The tricky part is the argument order. The old call put the payload first and the tag second, while RxBus takes the tag first, so I have to swap them. If I kept the old order, the event would go out under the empty tag and nobody would get it. The ordering stays the same: the value is set before the event is posted, so listeners see the new list. `setValue` needs the main thread, so I should probably check that the `Repository.supperList` callback runs there, or use `postValue` instead. The nullable `id` precondition stays as it is. A test should check that one successful callback updates `bean` and fires exactly one event tagged REFRESH_FACTORY_STORE_COMPLETE.